The builder in the adconfig package returns an attributes type called `nI`. That name says nothing about what the object is, so readers and callers cannot tell what they get back. The returned type should have a name that describes offload attributes, and its behaviour should stay exactly as it is.

Right now `AttributesBuilder.build()` checks the flags. If `isFormatSupported` is false but either `firstSecondaryAttribute` or `secondSecondaryAttribute` is true, it throws an IllegalStateException saying the secondary offload fields are true while the primary is false. Otherwise it returns `new nI(this)`. The type's purpose is unclear from its name, but the error text and the fields point to offload attributes, so I am renaming the class to `OffloadAttributes`. The import, the return type and the constructor call all change to the new name, and nothing else in `build()` changes.

Because the class lives in `com.google.android.gms.internal.ads`, I rename it there. I also need to update every other place that refers to `nI`, including its constructor that takes the builder, probably in several files. A test should pin the current behaviour. With false/true/false, `build()` should still throw with the same message. With valid combinations, it should return an `OffloadAttributes` instance.